Class cells in the schedule grid are all meant to get a random background colour, but every cell shows the plain rounded-corner drawable instead. Each course should display its own random colour so the schedule is easier to read, and colouring one cell must not affect any other cell.

In the adapter's bind path, the code picks a random colour with Color.rgb, loads the class_schedule_gvitem_roundcorner drawable as a GradientDrawable, sets the colour and applies it as the text view's background. Right after that, it calls setBackground again with a freshly fetched copy of the same resource. That second call throws away the coloured drawable, so every cell ends up with the default look. There is a second problem as well. Drawables loaded from the same resource usually share one constant state, so calling setColor on the unmutated instance would probably tint every view that uses that drawable.

My fix is to delete the overriding setBackground call and call mutate() on the drawable before setColor. That way each cell gets its own state and keeps its own colour. I keep the existing getDrawable call rather than moving to a newer API, to stay close to the current code. A test should check that two bound cells can hold different background colours. It should also confirm that rebinding a cell changes only that cell, since the comment says a new colour is chosen on every bind.